ZMB5_6Activity, and the sibling ZMB activities, carry dead code. In each countdown tick a half-second count is computed and never read. On a correct answer a fade-in animation is built and never started. An AlphaAnimation import exists only for that. In ZMB5_6Activity, the loop that keeps the fourth decoy index unique also uses a non-short-circuit `|` where `||` is meant. The code should be cleaned up without changing game behaviour, so it reads honestly.

In ZMB5_6Activity the countdown's onTick computes `halfSeconds = millisUntilFinished / 500`, but nothing reads it. The comment just above says only whole seconds feed the margin. In the correct-answer path, `animation1` is an AlphaAnimation from 0 to 1 with a 1000 ms duration. It is never attached to a view or started, so no fade happens. Deleting the local, the animation and the now-unused import changes nothing at runtime. Wiring the animation to ysty23pic3PicSucc is the other option the code suggests, but that would add a visible effect nobody asked for. The comments in the sibling activities describe timing in terms of the postDelayed delays, not any fade. The same dead pattern probably exists in ZMB3_4, ZMB4_5 and ZMB6_7, so I clean those the same way. ZMB4_5 even discards a bare `new AlphaAnimation(0, 1).setDuration(1000)`.

The decoyIndex4 loop reads `... || decoyIndex4 == decoyIndex2 | decoyIndex4 == decoyIndex3`. With boolean operands, `|` gives the same truth value as `||`. Both sides are side-effect-free comparisons, so the result doesn't change. Switching to `||` is for consistency with the other three loops, and it stops the line looking like a bug. A test would pin down that the four decoy indices are distinct from each other and from targetIndex. It should also check that the countdown margins and the correct-answer round timing stay the same.